Our hand-written GraphQL query classes, such as GetRecipeTypeQuery and the other Query implementations in app.graphql, no longer compile against the Apollo Kotlin 3 API, because the Query interface now requires a root field definition. Each query needs to satisfy the interface so the build succeeds and queries keep working.

GetRecipeTypeQuery implements Query<Data> by hand, supplying id(), name(), document(), the adapter and variable serialization. It has no rootField() override, and the Query contract in the Apollo version we build against requires one, so this class and every sibling query fail the same way. The fix is the same in each class. I don't want to pull in codegen or restructure the queries, so I'll build a minimal CompiledField named "data" whose type is ObjectType "Query". That is enough to satisfy the interface, and it matches the real root type of these operations.

The override carries no selections, so the normalized cache will probably have nothing meaningful to walk. That is probably fine as long as these queries go through the network and their custom adapters, but it still needs a look if cache-based reads are used anywhere. A test should check that each query compiles, that rootField() reports the name "data" with type "Query", and that parsing a sample response through adapter() still yields the same Data as before.